The payment screen's "choose payment method" row binding cannot reach the row's change button. The TextView passed in for it is accepted but never stored. Its field names (rootLayout, labelText) also say nothing about the payment row. Payment code needs to reach the change button and the method text under names that match the payment layout, so the screen can wire up and update that row.

RelativeRowBinding currently stores only rootLayout, secondaryLayout and labelText, and getRoot returns rootLayout. The constructor takes a second TextView, titleText, in position two and drops it. That is why the change button in the payment row cannot be reached through the binding. I am renaming rootLayout to choosePaymentMethodRoot and labelText to methodText, and giving the second parameter a stored field, changeButton. getRoot will return choosePaymentMethodRoot. The surrounding bindings are getting screen-specific names too: ContentBinding now exposes this row as choosePaymentMethod. I keep the existing constructor order rather than reordering it, because callers pass arguments by position. A new order that swapped the two RelativeLayouts or the two TextViews would silently break them.

The risk is the two TextViews at positions two and four. If they are swapped, the code still compiles but changeButton and methodText point at each other's views. A test should bind the payment layout and check three things: changeButton and methodText are the expected distinct views, secondaryLayout is not the root, and getRoot returns the row root. Every reader of rootLayout or labelText elsewhere needs updating. I also need to look at where this class is constructed, probably in ContentBinding.bind, to confirm the argument order there.